Several screens added to the app cannot get a data binding. The guide screen, the game detail welfare, coupon, gift-state, region and gift-code tabs, the coupon and download lists, the VIP, online service, recharge and web pages, the mission centre rows and its achievement dialog, the points record, the sub-account input, sale verification and "my trade" pages all inflate layouts that the binder mapper does not recognise. Binding lookups for them come back null, so these screens fail as soon as they touch their views. Each of these layouts should resolve to its binding class like every existing layout does.

The mapper resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that the static block fills. The getDataBinder switch then turns that constant into a concrete binding. The known layouts are numbered densely, ending with LAYOUT_WIDGETUSERINFOITEMVIEW at 247. Any resource id not in the lookup reaches no case, and the method returns null. None of the new layouts, such as activity_guide, fr_game_coupon, fr_game_gift_code, holder_mission_head, dialog_mission_achievement and act_input_subaccount_info, are registered. So MissionAchievementDialog, which calls DataBindingUtil.inflate on dialog_mission_achievement and then dereferences dialogBinding.root, has nothing to work with. Fragments like GameCouponFragment, CouponListFragment, RegionSelectFragment and GameGiftCodeFragment would end up with a null binding, and MissionHeadHolder would have no views.

The fix is to register each layout in both places: a lookup entry from the R.layout id to a new constant, and a switch case that constructs the right binding class. I am not renumbering everything to extend the 1–247 sequence. Instead I give the new constants their own blocks: 301 for the guide, 601–608 for the game-detail and list fragments, 701–705 for the web, mission and score-record layouts, and 801–806 for the account and trade pages. Those values cannot collide with the existing dense range. The lookup only needs distinct values, not contiguous ones, and SparseIntArray handles gaps fine. The constructor argument of 247 is only an initial capacity, so the array simply grows to fit the extra entries. I am leaving it alone.

Most layouts map to the obvious BindingImpl name, but a few do not. activity_guide maps to GuideBindingImpl, act_online to ContactServiceBinding, act_sale_verify to ActivitySaleVerifyBindingImpl, and act_input_subaccount_info to SubAccountInputBinding. For the last one to line up with what callers expect, SubAccountInputBinding has to extend ActInputSubaccountInfoBinding instead of SubAccountInputBindingBase. Then code that asks for the layout's binding type gets a compatible object. I should confirm each of these concrete classes exists, takes a (DataBindingComponent, View) constructor, and extends the binding type its caller declares.

I am placing the activity_guide lookup entry right after ac_welcome and its case right after LAYOUT_ACWELCOME, and appending the rest after the widget entries. Order does not matter for a lookup keyed on resource ids, but keeping guide next to welcome reads naturally. One edge case is registering the same layout id twice with different constants. The later put would silently win, so I am checking that none of the twenty layouts is already present under an older constant. If the mapper also has a tag-to-layout lookup or a multi-view getDataBinder, those probably need matching entries for any of these layouts that use merge or include roots. That still needs a look.

The other files depend on this. The new fragments, MissionHeadHolder, and MissionAchievementDialog with its BindingComponent all assume a typed binding comes back from inflate. The view ids they use, such as statusView, refreshLayout, recyclerView, titleBar, nameText, descText, container and the missionPoint, missionMall and missionRecord texts, have to exist in the corresponding layout XML.

A test should inflate each of the twenty layouts through DataBindingUtil and assert two things: the result is non-null, and it is an instance of the expected class, especially for the irregular ones (GuideBindingImpl, ContactServiceBinding, SubAccountInputBinding, ActivitySaleVerifyBindingImpl). It should also check that the internal constants are unique across both the old and new ranges, and that an unregistered layout still yields null.